The order-path and navigation-path lookups in OrderPathRepository still finish their request setup with the builder's separate `build2()` variant. The request builder is being consolidated to one build method, so these two POST calls should move to the standard one. The goal is one request-building path everywhere, with no leftover variant to maintain.

Both the find-one order path request and the navpath query set a base URL from buildApiUrl, add the access_token host key from commonDelegate.getLanguage(), and set a Gson JSON body. Then they call `build2()` before `makePostRequest` with FindOneData or NaviPathData. The builder appears to be settling on a single `build()`, so these callers need to switch. I'm only renaming the terminal call. I'm not touching the access_token value, the URLs or the callbacks.

The risk is that `build2()` may differ from `build()` in ways beyond the name. It could set headers, produce a different request type, or handle the JSON body differently. I still need to check that `build()` returns an object that offers `makePostRequest` with the same callback signature, and that the posted body is unchanged. Other callers of `build2()` elsewhere probably change alongside. A test should confirm both requests still post the same URL, host key and body, and that they still dispatch to onOrderPathResult and onNaviPathResult.